The comments across the lambda classes are cluttered with short parenthesised tags such as "(ph)", "(ui4)" and "(sync2)". Some open a comment, some sit in the middle of a sentence. They mean nothing to a reader, are never explained anywhere, and make the descriptions harder to read. This is especially true where a tag sits right next to a real parenthetical, like a capture list. Every such tag should go, in this file and in the neighbouring files that use them. The wording of each comment and all code behaviour should stay exactly as they are.

The file is a set of OpaqueLambda subclasses. Each one keeps its captures and is called with zero to three arguments. Many of them carry a comment saying which kind they handle and what that kind does. A lot of these comments begin with, or contain, a parenthesised marker: "(ph)" most often, "(ui4)" in ConfirmButtonContent and DismissButtonContent, and "(sync2)" in ExportFormatAction and ExportFormatLabel. The same kind of marker turns up in the neighbouring Java and Kotlin files as "(h7)", "(p1)", "(p3)", "(p5)", "(g4)", "(g6)", "(s1)", "(h1b)", "(j6)", "(h2)" and "(p6)". What these markers once meant is unclear. Nothing in the project defines them, and they add nothing to the descriptions that follow.

The fix is purely textual. I delete each marker together with the single space after it and leave everything else alone. I am not rewording anything. Some of these comments are dense, but their content is the useful part, and rewriting them at the same time would make it hard to check that only the noise went away. For the same reason I am not touching any code. The guards on captures.size and on the kind values, and the invoke bodies, stay exactly as they are.

The places that need care are the ones where a marker is not at the start of a comment. The file's header comment reads "and (ph) those whose body their callers imply". The block comment above the merged restart lambda has "(ph) Cases 16 and 17 are ComposeLambda's" in the middle of a line. The comment on case 0 and case 1 of the state callback has "(ph) Case 1 is the chat screen's microphone permission result". In each of these the sentence has to read naturally once the tag is gone, with no doubled space.

The other trap is a marker that sits directly in front of a real parenthetical. ArrangementBody's comment begins "(ph) (regions, document, memoir, …)", MergeConfirmButton's "(ph) (controller, quote ids, …)", and zx1's "(ph) (memoir, kind)". Those second parentheses list the captures and must stay. So I cannot blindly strip every leading parenthesis. I only remove the short lowercase-letters-and-digits tokens.

The same pass has to cover the other files that carry these markers: ActionLambda, ActionLambda2, ObserveAnimationJob, SettingsScreenContent, UiLambda, StateLambda, ClickAction, RestoreTask, and the small R8-merged lambda files whose headers start with "(g4)". SettingsScreenContent's comment has odd leading indentation. I leave that as it is, since fixing layout is beyond what I'm doing. More files than these probably contain the markers, so I should search the whole source tree, not just the ones I already know about.

Because nothing executable changes, no behavioural test applies. The build should still compile, and existing tests should pass unchanged. The useful check is a search afterwards for a parenthesised token made of a few lowercase letters optionally followed by digits, such as "(ph)" or "(ui4)", at the start of a comment or before a capital letter. It should find nothing, while legitimate parentheticals like "(the row)" or "(SuspendTask's deletion)" are still present. A quick read of the reworded mid-sentence spots confirms they still parse as English.